The button label lambda takes its first argument as an opaque type, Z2_2, that nobody can read. Its first case actually handles snackbar data. It should be typed as Compose Material3's SnackbarData, so the code reads clearly and matches what callers really pass.

In case 0, `ButtonLabelLambda.f` casts `first` to `Z2_2`. It checks it as non-null under the name "data" through `B5.k_2.f`. Then, per the comment, it calls `g(surfaceData)` to choose between 4 and 2 when neither bit 2 nor bit 4 of `changed` is set. From how it is used, this value is the snackbar's data, so `androidx.compose.material3.SnackbarData` is the type to name. I'm switching the import and the cast rather than wrapping or aliasing `Z2_2`, because an alias would keep the unclear name around.

Other files probably have to change too. Anything that builds or passes this value, and the `g` overload that takes it, must now accept `SnackbarData`. Otherwise the cast fails at runtime, or the call no longer resolves. I still need to check every remaining use of `Z2_2` across the project. A test should render a snackbar through this lambda and confirm that case 0 still works with real `SnackbarData`.